When the maximum retry count for a retriable transaction is 0 or negative, a concurrent data change makes the retry loop keep going instead of stopping. The retry period jitter can also divide by zero or go wrong once the remaining count stops being positive. A non-positive max should behave like a max of 1: give up after the first failure, log the warning, and never hit an arithmetic error.

Right now, each ConcurrentDataChangeException (direct or as the cause) decrements retryCount and checks `retryCount == 0`. The existing comment admits that a max of 0 or less never reaches zero, so the "too many retries" branch never runs and we keep retrying. The fix is to compare with `<= 0`. That makes any non-positive configuration stop after the first failure, like a max of 1. I'm choosing this over clamping maxRetryCount where it is read because this is the one place the decision is made, and the warning still reports the configured maxRetryCount. I'll also rewrite the comment so it describes the new behaviour.

randomizeRetryPeriod divides period by retryCountLeft. If that value were ever 0, the division would throw. Guarding the divisor with Math.max(retryCountLeft, 1) keeps the existing floor of 5 and returns the same result whenever the count is positive. Tests should check three things: max values of 0, -1 and 1 each stop after one concurrent-change failure, a larger max still retries the expected number of times, and randomizeRetryPeriod with retryCountLeft of 0 returns a value instead of throwing.